Four Robolectric test classes each carry their own private copy of the same helper. The helper runs the main looper for a given time so that work from background threads gets delivered. The copies are identical, so any fix to the waiting logic has to be made four times and can drift. We want a single shared implementation that every test uses.

Right now WeatherMainActivityTest, DetailScreensTest, CityManageActivityTest and RemindersTest each define a private static settle(long millis). It computes an end time from SystemClock.uptimeMillis(). Then it loops, sleeping 20 ms on the real thread and calling idleFor(Duration.ofMillis(100)) on the shadow of the main looper until the uptime passes the end. The real sleep is what lets background threads post their results. The idle advances the looper's clock, so the loop probably ends after fewer iterations than the nominal millis would suggest. I'll keep that behaviour exactly, not tune it.

I'll move the body unchanged into a small final utility class with a private constructor in the com.dmstudio.weather test package. Each test then statically imports settle, so its call sites don't change. I prefer that over a shared base class because these tests already differ in setup and runners. Once the copies are gone, the SystemClock and Duration imports become unused in WeatherMainActivityTest and should go. Looper and shadowOf are likely still used elsewhere in the file, so I'll check before dropping them. There is no new behaviour to test; the existing suites passing unchanged is the check.